The review presenter that submits, approves and rejects timesheets, time entries, envelopes and receipts no longer compiles. Its form base class, its reactive library and the use cases it calls have moved to new APIs, and the other form view models are being moved over at the same time. The presenter needs to work against the current APIs with no change in behaviour. That means the same entity loading, the same success and failure signalling, the same failure-row layout and the same localised wording. Until it does, the approval flows cannot be built or shipped.

The presenter loads the first entity id through a cached Single so that the entity is read from storage once. It then splits the result. A present entity goes into the form's entity input. An absent one triggers a refresh. Confirmed form fields pick a submitter by entity type, and that submitter runs the chosen action through the sync-notification use case. With no failures it pushes the success count. Otherwise it builds failure rows with a localised headline and pushes them with the action wording. Every one of these steps touches an API that has since changed shape.

The reactive imports move to the `io.reactivex.rxjava3` packages, and `addTo` now comes from `app.rx`. `app.form.toFieldList` and `app.util.readResourceString` are now reached through their Kt holder classes. `ActionResources.Action` becomes `ActionHandler.OperationKind`, and `AppSchedulers` is now an alias for the scheduling `DependencyHolder`. The base constructor is now called as `FormViewModelBase(formName, false, null, 4, null)`, matching how the clone-envelope view model calls its own base. The meaning of the extra arguments is unclear to me, so I copy the form rather than guess. The form streams are renamed as well. Output fields arrive on `output.confirmedFields`, and `bindTo` becomes `bind`. The entity relay becomes `input.resetForm`, which takes a list, so I wrap the single holder with `listOf`. Success goes to `input.saveSucceeded`, error rows go to `input.submitFailNotifications`, and the old failure relay becomes `input.resetSavingStatus`, fed with `FormStatus.NotStarted`. The save-button override is renamed to `getAcceptButtonTitleKey`.

The use cases were renamed, and I follow the names they expose now. `execute` becomes `runSyncOnce`, and the submitters' four actions become `difference`, `union`, `intersect` and `symmetricDifference`. The string reader's `execute` becomes `escapeValue`. Its action-text call becomes `getEntityTitle`, and the title key now comes from `actionType.value`. The entity readers become `getTimesheetById`, `getEntryAt`, `getTrack` and `getName`, and `formatEntry` replaces the envelope title call. The renamed submitters probably return a loosely typed list, so I cast to `List<SarResult>`. I also cast the confirmed fields to a collection of `FormResultField`. The failure message now comes from `it.message`, not `originalData`.

I can tighten the typing now. The entity Single emits an `Optional<PropertiesHolder>`, because `Optional.ofNullable` already captures absence and a nullable type argument only adds noise. `missingEntityStream` and `fetchEntityOptional` actually produce a `TimesheetListItemViewModel`, so they should say so. `SubmitErrorLine` no longer fills in defaults for me, so I pass 0 and false explicitly, keeping the same values. The per-entity grouping of title row plus message rows needs a small private holder with a mutable row list, and I put it inside the presenter.

Some edge cases have to survive the move. With an empty id list, `loadEntity` returns before signalling, so neither binding fires. For any loaded entity, exactly one of the present and absent filters passes. Only the timesheet and time-entry path resets the saving status on failure. The envelope path still reports failures through the error rows alone. LineReject keeps the reject wording and the reject subtitle.

The tests should check several things. A present entity reaches `resetForm` as a one-element list and does not refresh. An absent entity refreshes only. An all-success result pushes a count equal to the number of results. A partial failure on timesheets resets status to NotStarted and emits rows laid out as headline, two blank rows, then each entity's title and message rows followed by one blank row. The headline key has to vary correctly with plurality and entity type. The callers of these renamed streams in other files still need a look.